The dependency-tracking call that every observable makes on read is named `track`. That reads as if it starts watching something, when it only records that the current computation depends on the receiver. The call should be named `recordDependency` everywhere, including `ObservableList`, with no change in behaviour.

In `ObservableList`, each read path (`get()`, `size()` and `get(int)`) first calls `DependencyTracker.track(this)` and then touches `items`. The call only registers the list as a dependency of whatever computation is running. The name `track` suggests more than that, and the same call appears across `ListItem`, `MappedList`, `FlattenedList`, `DerivedList` and `SparseList`. So I am renaming the method to `recordDependency` and updating every call site together, rather than leaving `track` as a second name beside it. Two names for one operation would bring back the ambiguity.

Order matters on each read path: the dependency must still be recorded before the read, so a caller that only asks for `size()` or one element is still notified. The snapshot behaviour of `get()` stays as it is. A refresh replaces `items`, so a view taken earlier still shows the old list. Comments that mention `track(this)`, such as the one in `MappedList`, need a look so they match the new name. A test should check that reading `size()` or `get(int)` inside a derived computation still makes that computation re-run when the list refreshes.